The web dialog helper still relies on a utility class and a dialog builder whose names are unclear: oo00o_2 and the local dialog.DialogBuilder. This is part of a cleanup across the codebase. The helper should use the standard, readable utility and Material dialog APIs so it is easier to maintain. What the dialog does must not change.

Right now WebDialogHelper inflates dialog_view_13. It sets the view's minimum height from oo00o_2.OooO0oO(), then builds the dialog with dialog.DialogBuilder, giving it a title, the content view and an OK button that dismisses. In the other files being cleaned up at the same time, oo00o_2 is replaced with ScreenUtils. Width comes from getScreenWidth there, so the height call here should be ScreenUtils.getScreenHeight(). Using the named blankj ScreenUtils method keeps the full-screen minimum height and makes the intent clear.

For the builder, MaterialAlertDialogBuilder matches how MapNavigator is being migrated. Its setTitle, setView and setPositiveButton calls take the same arguments I use here, so the call sites stay as they are. I still need to check that the later show/create calls on dialogBuilder compile against the Material builder, and that the context passed in carries a Material-compatible theme. A quick manual check should confirm the dialog opens with the title, fills the screen height and closes on OK.